The onboarding screen still depends on an unclear base class, an older preferences type and an application field that the rest of the app is moving away from. Main screen code now reads settings through the app's `session` preferences. Onboarding should read and write that same store and behave like a normal AppCompat activity. Back should stay blocked until onboarding is complete, then work normally.

Right now `OnboardingActivity` extends `j_2`, an unclear base type. It keeps its settings in an `AppPrefs` taken from `((App) getApplication()).appPrefs`. In `onBackPressed` it calls `p.a()`, whose meaning is unclear. Only when `settings.preferences.getBoolean("key_onboarding", false)` is true does it call that. `MainActivity` and `TransitionHelper` now take `app.ads2.AppPreferences`, and the new `MainActivityTest` reaches it through `App.session`. That test also writes `key_onboarding` through `session.preferences`. If onboarding keeps writing through the old object, the two screens could probably disagree about whether onboarding is done.

My plan is to extend `AppCompatActivity` directly, type `settings` as `AppPreferences` and assign it from `session`. In `onBackPressed` I replace the unclear call with `super.onBackPressed()`, so the normal back behaviour runs only once the flag is set. The rest of the screen still goes through `settings.preferences`, so it needs a check that `AppPreferences` exposes the same keys and methods. Whether anything still uses `appPrefs` also needs a look. A Robolectric test should pin down two cases. With `key_onboarding` false, pressing back leaves the activity open. With it true, the activity finishes.